The activity that lists cars, and its neighbouring screens, carry small bits of redundant code. AsyncTasks are started by wrapping a single URL in an explicit string array, a JSON element is cast to the type it already has, and a decoded bitmap goes through a throwaway local. None of this is a bug, but it adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In CarListActivity, CarListTask and ConfirmUploadTask are each started with new String[] { CommonUrl.JCZXJB_URL }. That happens in the click handler for R.id.bhpailist_bhshangzhuan, in onResume, and again after the list adapter is set in the result handler. AsyncTask.execute is a varargs method, so passing the URL directly builds the same one-element array, and doInBackground still gets it at index 0. Separately, while parsing the response, the result of nameList.getJSONObject(i) is cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. I'm dropping both the array wrapping and the cast. I'm not touching any wider restructuring of the tasks, because behaviour has to stay identical.

The same varargs cleanup applies to CarTask in EnterSearch. In BoHuiTakePhotosActivity, a local bmp only exists to be assigned to photo, so I'll assign the decodeFile result straight to photo. The comment there notes that photo keeps its previous value if decoding runs out of memory, and assigning directly keeps that true, since the assignment never happens when decodeFile throws. There's no new logic to test. A quick check that the car list still loads, the upload still fires, and a retaken photo still displays is enough to confirm nothing moved.